Across the rendering code, log output goes through a `SliderWidget` helper, and it is imported from several packages (`widget`, `clock`, `logging`). Its method names are not consistent either: `log`, `d`, `info`, `debug`, `warning`, `error`. Engine and text-rendering classes should log through one project-wide logging utility with consistent level names. That removes the dependency on a widget class and makes logging predictable.

In this class, TextToBitmap imports `widget.SliderWidget` and calls `SliderWidget.log` in three places: on new input, when it reports the rebuilt bitmap's width and height, and in `setEditText`. Other classes do the same through `widget.SliderWidget`, `clock.SliderWidget` or `logging.SliderWidget`, using `d`, `debug`, `info`, `warning` or `error`. A text-to-bitmap helper probably should not depend on a slider widget just to log. The scattered package names suggest there is no single real home for logging. I am moving every call site to `app.util.EngineLog` with `info`, `debug`, `warning` and `error`. Here the generic `log` calls become `info`. Messages and tags stay as they are, so the output text does not change.

Every file that references any `SliderWidget` variant needs the same import swap and method mapping, including files I have not opened yet. The `d` calls map to `debug`. `EngineLog` itself has to exist with those four static methods taking a tag and a message; I still need to check that. Nothing in the logic changes, so the test that matters is that the project compiles with no remaining `SliderWidget` references.